The shared test helpers make every UI test pass the main activity around just to find out which screen is showing. Gallery, media viewer and video editor tests all carry that activity reference into their wait conditions and helpers. Dialogs are answered through a helper that takes a bare boolean, so a line like answering with `row == 1` does not say which button gets tapped. I want tests to ask for the visible screen without an activity argument, and to name the dialog button they press. The tests would then read more clearly and be easier to write.

Right now the base test class has `screen(MainActivity main)`. It looks up the fragment at `R.id.relativeLayoutMainContent` in that activity's support fragment manager. `openGallery(main, capture)` uses the activity only to feed that lookup while it waits for the media screen and then the gallery. `answer(boolean yes)` casts `ShadowDialog.getLatestDialog()` to `InputDialog` and clicks the positive button for true and the negative one otherwise. In this viewer test every wait condition, the `viewer()` helper, and the cast back to `GalleryFragment` inside the unsaved-changes loop all pass `main` through.

Threading the activity through everything buys nothing. There is only one main activity per test, and the helper signatures grow a parameter the caller can't get wrong anyway. The boolean answer has the opposite problem: it hides intent. `answer(row == 1)` makes the reader work out that the second row saves and the first discards. Naming `positiveButton` or `negativeButton` at the call site makes that obvious.

I'll add a no-argument `shown()` to the base class for the visible fragment, and a `latestDialog()` that returns the last dialog as an `InputDialog`. Tests then click the button they mean. One option is a `screen()` overload that keeps the activity form around. Another is to keep `answer` and just rename it. I'd rather have one way to ask for the visible screen, and answering a dialog is simple enough once the dialog is typed. Both old helpers go away. `openGallery` drops its activity parameter because it no longer needs it. `openCapture` still takes `main`, since it sets the camera feature, sensor and display rotation on that activity. How `shown()` reaches the activity without an argument is something I still need to settle. It probably resolves the activity the test set up or the one in the foreground, and I'll check that it matches what `screen(main)` returned.

A few details matter. `shown()` is called inside `waitFor` lambdas that poll across fragment transactions, so it must look the fragment up on every call and never cache it. It may also return null mid-transition; the `instanceof` checks already tolerate that, but the direct casts only come after a wait succeeds. For dialogs, each back press or delete raises a fresh dialog, so `latestDialog()` has to be called after the click that opened it. In the loop the conditional picks one button from a freshly fetched dialog, so it reads the current prompt and not the previous iteration's.

This touches more than this class. The gallery test and the video editor test use `screen(main)`, `openGallery(main, capture)` and `answer`. So may other tests that aren't part of this pass, and every caller has to move or it won't compile. The base class's own `openCapture` and `openGallery` bodies switch to `shown()` too.

No app behaviour changes here, so the existing tests are the check. The viewer still opens from a gallery row, saving or going back still returns to the gallery, and deleting the last item still lands on the media screen with no offline events left. The unsaved-changes test should still find no shapes on the discarded row and one on the saved row. If `shown()` resolved the wrong activity or cached stale state, those waits would time out, which makes it a useful guard on the new helper.